The payment screen's code is full of casts the compiler doesn't need: each view lookup is cast to its view type, and the context is cast to Activity every time a ResponseResolver is built for the card calls. The IDE flags every one of them as redundant, and they hide the real logic. The same cleanup is happening on other screens. I want these casts gone with no change in behaviour for loading, setting a default or deleting saved cards.

Right now PaymentFragment casts rootView.findViewById(R.id.rvSavedCards) to RecyclerView in init. It also casts mContext to Activity in three places: when it passes it to the ResponseResolver for getUserCards, for setDefaultCard in mode 1, and for deleteUserCard in mode 2. findViewById is generic against the SDK we compile with, probably, so the RecyclerView cast adds nothing. The Activity cast can go only if mContext is already typed as an Activity, or if ResponseResolver's constructor accepts what mContext is declared as. I still need to check that field's declaration in BaseFragment or in this class, and the ResponseResolver constructor, before I drop the cast.

I'm dropping the casts instead of changing the type of mContext or adding a second constructor to ResponseResolver, because this should stay a purely cosmetic change. The rest of the fragment keeps using mContext as it does now, for example for the LinearLayoutManager and ListUserCardAdapter. NotificationFragment, PreferenceActivity and MyProfileFragment are getting the same treatment, so this fragment should match them. If the Activity import is no longer used anywhere in the file afterwards, it should go as well.

Nothing at runtime should change. The same objects reach the same calls, and the show-loader and show-error flags stay true, true in all three requests. The real test is that the project compiles with no new warnings. After that, a quick manual pass to confirm saved cards still load, the default card can still be switched, and a card can still be deleted from the list.